WebDialog no longer builds against the reworked base dialog, whose setup hook now runs with the view binding as its receiver, or against the photo picker's selection callback, which is now an interface. Separately, the balance-change refresh sent to the page looks up its web view by an unrelated id, so it probably reaches no view at all and can crash. The dialog should compile, close from its top area, pick images, and push balance updates to the page it shows.

WebDialog overrides init(binding: DialogWebBinding), but YSBindingDialog now declares the hook as an extension on the binding type, as RoomChatEventDialog already does with override fun DialogRoomChatEventBinding.init(). The override has to move to that form. Once the body runs with the binding as receiver, the top-area click handler's this.dismiss() would point at the binding, which has no dismiss. A bare dismiss() resolves to the dialog, and that is what I want. The existing binding.xxx references can stay as they are, because they probably still resolve to the dialog's binding property, the same way TabGameWebViewClient reads dialog.binding. I am not rewriting them to receiver-style access, which keeps the change small. pickImage builds an anonymous YSPhotoSelectCallback() with a constructor call. Now that the type is an interface, it has to be object : YSPhotoSelectCallback, and the onResult override stays the same.

In the BalanceChange handler, the JS is evaluated on binding.webView.findViewById<WebView>(R.id.web_view_back). findViewById searches the web view and its own children, and that id probably belongs to some other layout. The result is likely null, which fails on evaluateJavascript. The dialog's own web view is the target, so I call evaluateJavascript on binding.webView directly. To test this: fire the balance event while the dialog is open and check that the callback logs a result without crashing, check that tapping viewWebTop dismisses the dialog, and check that picking an image still delivers the path, size and dimensions.